Each API class in the app (body formats, flights, catering and warehouse, footer observations, itinerary areas, and others) builds and keeps its own Volley request queue. That means several queues, each with its own worker threads and cache, running side by side for no reason. The app should share one request queue across all of its network calls, with request behaviour unchanged.

Today BodyFormatApi holds a private static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the application context. CateringAndWarehouseApi, FlightApi, FooterObservationApi and FlightsItinerariesAreaApi each carry a copy of the same code. Because every class owns its own static field, each class that gets used starts its own queue with its own dispatcher threads and disk cache. The duplicated boilerplate also invites drift between copies.

I'll move the lazy, synchronized creation into a single package-level holder, RequestQueues.get(Context). It keeps the application-context call, so passing an Activity still doesn't leak it. Each API class then drops its sQueue field, its getQueue method and its Volley import, and calls the holder instead. Some other API files probably have the same copy and need the same edit, so I'll search for every remaining getQueue. I'll leave request construction, timeouts and bodies alone. A test should confirm that two different API instances, or two API classes, get back the very same RequestQueue, and that repeated calls never build a second one.